The tests have no way to make the app's server requests fail the way they do without a network. That means nobody can check that a failed request hides its loading image or dialog. Several screens may still show a spinner forever after an error: the book list, the favourites frames, related items and the author page. I want tests that run a few steps with every app request failing, then assert the loading indicator is gone. The network should come back afterwards.

TestBackend today starts the fake backend and routes the RxJava io scheduler to trampoline, so requests run synchronously against a real server. To simulate being offline, I could toggle NetworkInfo as one existing test already does. That only changes what the app checks before it sends a request. It does not make Retrofit's observables error. Since every API call returns an io.reactivex Observable built by Retrofit, I can hook RxJavaPlugins.setOnObservableAssembly. When the assembled observable's class name starts with "retrofit2.", I replace it with Observable.error(new IOException("offline")), which is what a missing network produces. Anything else passes through untouched, so the app's own operators still run. Restoring the hook to null in a finally block matters: a failing assertion inside the steps must not leak the offline state into later tests.

The helper takes a Supplier and returns its result. That way a test can open an activity offline and then inspect it, as in TestBackend.offline(() -> section(...)). For a single offline click, the lambda needs a value, so click should return the view it clicked instead of void. Existing callers that ignore the return are unaffected. The tests should pin down that loading_imageView is GONE after a failed list, favourite toggle or related-items request, and that the author dialog is no longer showing.